An update-check response from the server that has items but no update count gets rejected when it is built or parsed. The count is documented as optional, so these responses should parse, report that no count is present, and keep their items intact.

Right now CheckForUpdateResponseV1.isInitialized returns false whenever hasUpdateCount is unset. Its comment says this means build() and every parseFrom reject such a message. The class doc admits the mismatch: the field comment calls updateCount optional, yet initialization requires it. A server that leaves the count out therefore makes the whole answer fail, items included. I'll drop the presence check and keep the per-item loop. Each SyncItem should still pass its own isInitialized, because relaxing those checks would be a wider change. I'll also update the class doc and the inline comment so they describe an optional count. I'm not putting a default count into the message, because callers should tell "absent" apart from zero by calling hasUpdateCount.

The test builds a response that has one item with luid "7" and no count. It serializes the response, parses it back, and checks two things: hasUpdateCount is false, and the item's luid survives. The build() call in that test would have failed under the old check too, so it covers the builder path as well as parsing.